Pressing Enter in a task's inline title field should rename the task and save it through the calendar data's network service, the same way other task-saving code does, not through the actions manager. The task row's icon strip should also accept whatever collection the icon helper returns, so the entry keeps working during the wider refactor.

Today the Enter handler on titleField casts the task to GTasksTask, sets its name and calls layoutContext.actions.saveTask(t). After that it notifies editMode, if one is set, of the list being edited and that editing has finished. Elsewhere, DialogUtils.moveTaskToDate saves through calendarData.getNetworkService().saveTask. So I route this save through layoutContext.database.getNetworkService().saveTask(t) and leave the editMode calls as they are. Whether saving via the network service also does whatever the actions manager did, such as notifying or refreshing views, still needs a look.

The icon row assigns EventDisplayHelper.getTaskIcons to a List<Node>. I widen the local to Collection<Node>, since setAll accepts a collection. That keeps compiling whether the helper returns a list or some other collection, and it probably needs a java.util.Collection import. A test should check that Enter calls saveTask on the network service with the new name and that editMode is still notified.